When the meal types fail to load on the assign nutrition plan screen, whether from a network error or an unsuccessful response, the meals spinner keeps spinning forever and the user gets no feedback. The loading indicator should stop and the user should see a short message that the meal types could not be loaded.

MealTypesCallback handles the meal types request for AssignNutritionPlanActivity. On a successful response it builds a MealTypeAdapter and attaches it to startDateBinding.rvMeals. The else branch for an unsuccessful response and onError(VolleyError) do nothing useful: they call error.getMessage() or getApplicationContext() and read CommonMethods.dateFormat, then throw the results away. Neither path touches startDateBinding.pbMeals, so the progress bar is probably left visible from when the request started, and the screen looks stuck.

The fix goes in both failure paths. Each one hides pbMeals with View.GONE and shows a short Toast saying "Could not load meal types", using the activity as the context. I'm leaving the existing no-op statements alone to keep the change small. A retry or an inline empty-state view would need layout changes, and a Toast is enough to tell the user what happened. I haven't checked whether the success path hides pbMeals somewhere else, so that still needs a look. A test should cover both failure routes, an unsuccessful response and a VolleyError, and check that pbMeals ends up GONE and a toast is shown in each case.